SigmobBanner's two public banner-loading methods have awkward names, TobidloadAdbanner and TobidloadAdbanner1. The "1" suffix says nothing about how the second one differs. Callers should see one clearly named load method, overloaded by whether they pass their own listener, so fragment code reads plainly.

SigmobBanner exposes TobidloadAdbanner(), which sets USER_ID from UserManager and builds a new banner view, replacing the old one in the container. It also exposes TobidloadAdbanner1(WMBannerAdListener, FrameLayout), which follows the same flow but takes the caller's listener. Its javadoc notes that the bannerContainer argument goes unused and the view still lands in adContainer. The two differ only in their parameters, so an overloaded loadBanner() fits. A name like loadBannerWithListener would also work, but the argument list already tells them apart. I am keeping the unused FrameLayout parameter so signatures stay stable. I am only updating the javadoc reference to point at loadBanner().

Callers have to move with the rename. ShortPlayFragment uses the listener variant, and StatisticsFragment and ChangeFragment use the no-arg one. Other call sites probably exist, so I will search the project for any remaining Tobid references. Behavior should not change, so a compile plus a quick banner load in each fragment is enough to check it.